In the theme settings, two behaviours need to be settled and covered by tests. First, the icon theme entry should open the icon theme app the user chose. If that app has since been uninstalled, it should fall back to the built-in theme and open the built-in colour theme screen, not try to launch a package that is gone. Second, scanning for fonts when none exist should show a dialog that says so. When a font file is present, picking it should save its path as the selected font.

Today the font-scan test only checks that tapping pref_theme_scan_font, once unlocked, shows a dialog titled with pref_theme_scan_font_title. That does not tell the empty case apart from a real list. I want the empty case to carry the pref_theme_scan_font_no_font_title string. Then, after creating an empty Sans.ttf under launcher_k on external storage and scanning again, choosing item 0 should store that file's absolute path in pref_theme_select_font. The file creation throws IOException, so I rethrow it as an AssertionError to keep the test signature clean. Whether the scan code already uses the no-font title and lists that folder still needs a look.

For the icon theme, SettingData.FindActivityRank now checks ThemeUtil.sThemeActivityName first and reloads only when the package is missing. So a theme package removed after the list was loaded keeps a non-zero rank. The click handler for pref_icon_theme therefore probably cannot rely on the rank alone. It has to notice that the package is gone, reset the stored theme to SettingData.BUILT_IN_THEME and open ColorThemeSettingActivity. That handler code still needs checking.

The new test registers a fake activity under com.example.theme with the com.gau.go.launcherex.APPICON filter and stores it as the theme. It asserts that the first click starts an intent for that package. It then removes both the activity and the package, clicks again, and asserts that ColorThemeSettingActivity opens and the stored package is BUILT_IN_THEME. Removing only the activity would leave the package half-present, so the test removes both.